The create-bill and create-invoice screens still refer to PaymentDirection for the paid/received values. The project now expresses these values through PaymentMethod, so these screens need to use it. The aim is that they compile, while the paid/received behaviour for bills and invoices stays exactly as it is.

In CreateBillComposable, the payment-method section gets its direction from the bill's note. Only the exact note "PAID" yields PAID, and anything else, including null, yields RECEIVED. CreateInvoiceComposable does the same thing with invoiceType: "BUY" means PAID, and everything else means RECEIVED. Both screens take these values from PaymentDirection. Since PAID and RECEIVED are now to come from PaymentMethod, the fix in each file is to change the import and the enum qualifier on those two branches. The conditions stay untouched, and so does the paymentDirection argument name in the invoice screen. I keep it a plain swap rather than reworking the note check. The comment says the same rule drives the cheque type and the title, so changing the rule in only one place would put them out of step.

I still need to check that PaymentMethod really has PAID and RECEIVED entries, and that the callee's parameter type accepts them. I also need to search for any other PaymentDirection references. A test should confirm three mappings. A bill note of exactly "PAID" gives PAID. Any other note, or null, gives RECEIVED. For invoices, "BUY" gives PAID and other types give RECEIVED.